In the boss's fifth special attack, the boss restores to its normal state at the wrong moment. The restore delay is worked out from the first attack's animation lengths, not the fifth's. The restore should line up with the end of the atk_5 animation sequence that is actually playing.

This skill plays "atk_5a", "atk_5b", "atk_5c" and then "idle" through orderAnimtaionLoop. It then chains actions on bossPlane. The first delay waits for the length of atk_5a. A later part fires 2.5 s after that. The final restore step waits for atk_1b plus atk_1c minus 2.5 s. Because sequence delays add up, the restore is meant to land at atk_5a + atk_5b + atk_5c in total. Using the atk_1 lengths means it lands whenever those unrelated clips happen to end, probably a copy-paste slip from the first skill. The comment carries the same atk_1 mistake.

The fix is to use the atk_5b and atk_5c durations in that delay and correct the comment to match. I keep the 2.5 s subtraction, since that wait was already spent between the earlier parts. One edge case: if atk_5b + atk_5c is shorter than 2.5 s, the delay goes negative. That is worth checking against the real clip lengths. A test should check that the restore runnable fires once the sum of the three atk_5 durations has elapsed.